The broadcast classes are cluttered with redundant syntax. Message literals passed to send are wrapped in extra parentheses, and the console-log string in log is wrapped in a needless outer pair. The same clutter appears in the messages broadcaster and in the title timing values of the main command. It makes the code harder to read. I want it cleaned up, with no change in behaviour.

In TitlesBroadcast, the delay error branch and the unknown-mode branch each pass their messages to send as doubly parenthesised literals, such as send(("&cERROR in titles.yml, ...")). In log, the "sent" string is built as an expression inside an outer pair of parentheses. None of these parentheses changes the value or the evaluation order. The string concatenation with " " binds the same way without them. They are only noise. MessagesBroadcast has the same patterns, plus a stray double semicolon after the header call. The fadeIn, stay and fadeOut calculations in MainCommand have parentheses around the multiplication, which are redundant too. It makes sense to clean all of these in one pass so the style stays consistent.

I am only removing parentheses, so the concern is precedence. Each case is either a plain literal or a single method chain followed by + " ", or by * 20 in MainCommand, so nothing changes. The return values, such as 1200 for the default delay, stay as they are. The mode fallback logic, including its quirk of sending nothing when key 0 is missing, stays untouched. No new test is needed beyond checking that the code compiles and that the error and log messages still read the same.